The factory for GopherDeviceCategoryProvider is written against unclear types from an `unnamed` package (Component2, ComponentProvider, TypedRepo) instead of Dagger's own factory and provider contracts. The rest of Dagger cannot treat it as a normal generated factory. It should use the standard Dagger annotation and interfaces, like its sibling DataModule factories, so the object graph builds and wires consistently.

Right now GopherDeviceCategoryProvider_Factory is annotated with `@Component2` and implements `TypedRepo<GopherDeviceCategoryProvider>`. It holds its single dependency as a `ComponentProvider<IDeviceTypeProvider>`, which it takes through both the constructor and the static `create`. The `@QualifierMetadata` and `@ScopeMetadata` annotations already come from Dagger. The other three types come from a package called `unnamed`, and what they are meant to be is unclear. A component built by Dagger expects `Factory` and `Provider` from `dagger.internal`, so this class sits outside the normal contract.

The DataModule factories for the VOD, NRS, QR-code and wording use cases are moving to the same types, so I will follow that pattern rather than add an adapter over ComponentProvider. Wrapping would keep the odd types alive and add a layer for no gain. The class will get `@DaggerGenerated`, implement `Factory<GopherDeviceCategoryProvider>` and hold a `Provider<IDeviceTypeProvider>`. I will keep the parameter name `componentProvider` and the body of `create`, which still returns a new factory on every call.

Every caller of `create` or the constructor now has to pass a `dagger.internal.Provider`. Probably that is the generated component, and it still needs a look. Any remaining users of the `unnamed` types elsewhere also need checking.

A test should check three things: the component compiles, it resolves GopherDeviceCategoryProvider, and `get()` builds it from the supplied device-type provider.